Betlliger trade prices of zero or below come out wrong. A price of 0, or a negative multiple of ten, becomes a cost of zero or a negative number of hundred- or ten-chips. It should become one single chip, as the price rules say, so that no trade ends up free or broken.

The chip-cost conversion picks the largest chip that divides the price evenly with a count of at most 64. Otherwise it falls back to single chips clamped to between 1 and 64. The divisibility checks only bound the count from above. For 0, 0 % 100 is 0 and 0 / 100 is 0, which passes, so I get an ItemCost of CHIP_100 with a count of 0. A negative multiple such as -100 or -50 also passes, giving a negative count. Only prices that divide by neither 100 nor 10, like -5, reach the clamp. That breaks the comment's promise that prices below 1 become 1.

The simplest fix is a lower bound on each denomination branch: at least 100 for hundred-chips and at least 10 for ten-chips. Then every price below 10 drops through to the clamp, which already handles it. I could clamp the input up front instead, but then the clamp would live in two places. Tests should show that 0, -100 and -20 each give one CHIP_1, and that 100, 10, 300, 250 and 45 keep their current results.